Nothing currently guarantees what the map list shows when a nearest-locations search comes back empty while the list is still showing only its loading placeholder. That list should keep the placeholder rather than going blank or changing shape, and a test should lock that in.

The map state is built by reducers. NearestLocationsReducer takes a list of locations, a DistanceMeasurer and a boolean, and turns one MapViewState into the next. While loading, the state's listItems holds just MapListItem.SpacerItem.INSTANCE. If an empty result wiped that list, the screen would lose its placeholder. I probably don't need to change the reducer itself, but nothing in the tests currently pins this case down, so a later refactor could break it without anyone noticing.

I'll add a focused test to MapActivityTest rather than driving the whole activity, because the reducer is a plain function of state. The DistanceMeasurer gets a stub distance function that returns 0f and a formatter that returns an empty string, so no real geometry is involved. The starting MapViewState has only the spacer, with the other fields null or false. I then reduce it with an empty location list and assert that the resulting listItems is exactly the single spacer. Comparing against the whole list, and not just checking that it is non-empty, also catches duplicated or extra items.